The click handlers in the new-project screen still call CrashlyticsUtil.trackClick. The crash-reporting helper's click-logging entry point is being renamed across the app, so these call sites need to follow. Otherwise the screen stops compiling, or it keeps using a name that no longer reads clearly.

ProjectNewFragment has four launchers: revolving simulation, personal loan, auto loan and work loan. Each one calls CrashlyticsUtil.trackClick(view) and then starts the matching simulation activity. The other three launchers pass a product code such as "PBPERSO", "PBAUTMOT" or "PBTRAVAUX". The same project-wide rename also reaches the Scad fragments, which use the overload that takes resources and an id, and it gives RxFingerprint calls readable names. So this file only needs its four call sites switched to logClick with the same View argument.

The call order stays the same: log first, then startActivity. I rename the calls rather than add a forwarding alias, because every caller is moving and a leftover alias would keep two names alive. I still need to confirm that CrashlyticsUtil really exposes a logClick(View) overload, not only the resources-and-id form. A build is the real check here; beyond that, a test would only need to confirm that each launcher logs the click and starts the right intent.